The settings job tests carry internal job numbers, J79 to J86, in their method names and in the class comment, as in j79_chatSettingsAreKeptAndShownAgain or j86_muteGroupConversation. Those numbers mean nothing to someone reading a test report or the source, and they go stale whenever the job list is renumbered. The tests should be named only for the behaviour they check: chat settings, message settings and the do-not-disturb window, privacy options, changing the login password, login devices, and muting a group conversation. The class comment should describe the same scope without numbers.

The test class describes itself with a doc comment that opens "J79–J86:" and then lists the areas it covers. Each test method starts with a job code: j79_ for chat settings, j80_ for message settings and the do-not-disturb window, j81_ to j83_ for the privacy options, j84_ for changing the login password, j85_ for login devices, and j86_ for muting a group conversation. The part after the underscore already says what each test checks. The prefix only ties the method to a numbered job list and adds noise to report output.

I plan to drop the prefix and keep the descriptive part as it is, so j79_chatSettingsAreKeptAndShownAgain becomes chatSettingsAreKeptAndShownAgain, and the same for the other seven. The class comment keeps its list of areas without the range. I considered keeping the numbers in a comment above each test, but that leaves the same stale reference in a less visible place. Rewriting the names from scratch would lose meaning the current suffixes already carry.

JUnit finds tests through @Test, not through their names, so renaming changes neither the bodies nor how the tests are picked up. I need to check two things. First, none of the new names may clash with a helper already in the class. The helpers I can see, such as id, signedIn, open, openSetup, switchOf and friendOf, do not clash, but I'll check the rest of the class. Second, anything that refers to these tests by name, such as build filters, suite lists or docs, probably needs updating too. No other files change, so sibling test classes stay as they are.

No new test is needed, because behaviour does not change. The check is that the class compiles and all eight tests still run and pass under their new names, with the same count as before. That shows nothing was dropped or disabled, for example by a stray edit to an annotation.